The home screen tests only check that the ad banner container exists. Nothing confirms that an ad is actually requested or that the bar collapses when no ad fills. They also never check that each menu entry is visible before it is tapped. I want the tests to cover both, so that an empty banner strip or a hidden menu button gets caught.

The home map test signs in and launches home. It checks the location history badge and then walks a table of menu ids to the screens they open, clicking each and popping back. It never looks at the adView container. A click on a view that exists but is hidden can still navigate under Robolectric, so the loop would miss a menu that users cannot see. The launch test only asserts the container is non-null, which says nothing about whether an AdView was placed in it or what happens when no ad fills.

In the home test I assert that the container's first child is an AdView and that the container is not visible. That pins down two things: an ad was asked for, and with no fill under test the bar goes away rather than leaving an empty strip. The companion launch test pins the state to GONE exactly. Inside the loop I add a visibility check on each menu before it is clicked. This needs ViewGroup and AdView imports. The app code that hides the banner when loading fails probably needs to change to match, and that still needs a look.